The rate-this-app dialog that appears after an order is completed in the shop web view needs a test checking that its Dutch title, "Bedankt voor uw bestelling", actually shows. A title that is set but never laid out or visible would go unnoticed by users and by the existing tests.

The existing tests in WebViewActivityTest check that following a checkout-confirmation URL returns false from follow and that a dialog or toast appears. As far as I know, none of them checks the dialog's title. Without that, a theme or layout change could hide the title or give it zero height and every test would still pass. I want a test that opens Shop.BOLCOM, follows the order-completed URL with RateThisApp opt-out turned off, and then looks up android.R.id.title on the latest dialog.

A text comparison alone does not prove the title is visible. So I idle the main Looper to let the dialog window lay out, then assert three things: the text is "Bedankt voor uw bestelling", isShown is true, and the height is greater than zero. I end the test with answer(R.id.rating_later) so the dialog is dismissed the same way the other tests probably do it. This is a test-only change and nothing else in the project needs to change.